The word-book test suite covers book management and the review screen, but two user-facing screens have no tests: the paged list review and the single-word viewer. Regressions in them would go unnoticed. For list review, we need tests that show checking a word and choosing "forget" resets that word while advancing the others, that the next page follows, and that the screen closes after the "all reviewed" message. For the word viewer, we need tests that cover audio play/pause, moving to the next word, speech scoring, forgetting a word, and deleting words until the viewer closes.

The test class already drives several word-book activities with Robolectric. It seeds a local book through `localBook`, reads entries back with `entry`, and checks counts with `db.getAllWordsCount`. After a dialog-driven action it idles the main looper and then asserts. Nothing in it starts `ListReviewActivity` or `WordViewActivity`. I also see that many tests repeat the same two steps: click the positive button on the latest alert dialog, then idle the looper. I plan to put those two steps into a small private static `clickDialogButton` helper, because both new tests confirm several dialogs.

For list review, I want the page logic to be easy to see. I will seed three words and set the page size to 2 with `db.updatePageSize("b1", 2, app)`. The adapter should then hold two items. The list view has to be populated before `getChildAt(0)` returns a row, so I call `populateItems` on its shadow. Then I tick the checkbox in the first row and press `lr_forget`. I capture the words from `adapter.getWord(0)` and `getWord(1)` before the click, since the adapter changes afterwards. The checked word should drop to level 0 and the unchecked one should move to level 1. Next, the following page should again have two items: the one word left over plus the forgotten word, which is now back at level 0. I believe that is how the query picks words, so I will note it in a comment. Pressing forget once more should end the review with the message "您的生词已经全部复习完毕！". Confirming that dialog should finish the activity.

For the word viewer, I start it with two words. "apple" is probably not in the local dictionary, so the activity looks it up online and caches it. I wait with `AppTestSupport.waitFor` until `CacheManager` returns it, so later assertions do not race that lookup. The play button should flip `playing` on and then off. Pressing next should set `position` to 1.

The speech path needs more care. Pressing the mic should start an activity for result with `ACTION_RECOGNIZE_SPEECH` and request code 115. I will hand back results "look" and "book" through `receiveResult`. Then I assert the exact dialog text: a score of 9 and "look" named as the closest match. That pins both the scoring and how the closest candidate is chosen, even though the correct word sits second in the list.

For the menu, I build a `RoboMenu` and call `onCreateOptionsMenu`. Item 3 is forget, so after confirming it, "book" should be at level 0 with a `nextReviewDate` later than a timestamp taken just before the click. Item 2 is delete. Deleting the current word, which is the last one, should step back and leave `words` as just "apple". Deleting that one as well should empty the book and finish the viewer. This covers the edge case of deleting at the end of the list, and the case of deleting the only word left.

These tests rely on fields being visible to the test: `listView`, `adapter`, `playButton`, `playing`, `position` and `words`. I still need to check their visibility. I also need two new imports, `RecognizerIntent` and `ShadowActivity`. No production code should need to change unless one of those fields turns out to be private.